The Javadoc in the SIUnitLiterals type dispatcher no longer matches what its handlers do. Several comments say a handler "forwards to nothing", that the ASTSIUnit handler marks only its own slot, and that the grammar-wide node-interface slot is filled only if the traverser calls that overload itself. In fact the handlers now also pass each node on to its node interface, so those slots are filled as well. Anyone reading these comments to learn which `is…` queries answer true gets a wrong picture. The comments should describe the current forwarding exactly.

The dispatcher works by having each handle overload forward the node to its supertype handlers and then record its own slot. The `is…` queries report which slots ended up filled. The comments describe chains that stop at the last grammar supertype. The isSIUnitsASTSIUnit doc says the ASTSIUnit handler forwards nowhere. The handle(ASTSIUnitLiteralsNode) doc says no node handler reaches that slot. The nat-literal doc counts exactly three filled slots. The signed-literal and MCBasics/MCLiteralsBasis docs call themselves dead ends. Today the handlers also call the node-interface overload, as the ASTSignedLiteral handler in the OCL dispatcher does with ASTMCCommonLiteralsNode. So every one of those statements undercounts.

This is a documentation-only fix, and the forwarding stays as it is. The node-interface slot being set for every node of a grammar is the behaviour the sibling dispatchers now describe. I want the wording to match theirs: each chain ends "forwarding only to the node interface" instead of "forwarding nothing". I keep the parts that are still true. The SIUnits queries still match only their exact handled type among the real grammar types. The ordering argument in the general comment also still holds once I phrase it as "only record slots" rather than "only record their own slot". That is because the node-interface handler does nothing but record.

The nat literal needs care. It climbs to ASTNumericLiteral and then ASTLiteral, and along the way it touches two node-interface slots. So I describe it as three slots "besides the two node-interface slots", not as five flat slots. That keeps the distinction between real supertypes and the interface markers. Similar counts in the other dispatchers also need updating, so the wording stays consistent across generated classes. These are the RegularExpressions SpecificChars chain, the OCL collection and list-type chains, and the ExpressionsBasis and MCStructuralTypes ends. I should still check the files not yet looked at for the same stale "forwards nothing" phrasing.

No code behaviour changes, so the test is about pinning the documented facts. After dispatching an ASTSIUnit, isSIUnitsASTSIUnit and the node-interface query should be true, and other SIUnits queries false. After dispatching a nat literal, the nat, numeric and literal queries should be true along with both node-interface queries. A signed literal should still not answer true as an ASTLiteral.